The eyebrows makeup panel is hard to read and maintain because it calls its palette and pattern adapters, its pattern data and the panel data center through one-letter method names. A reader cannot tell whether a call checks for a selection, returns a position or fetches detected colors without opening another class. I want this panel to call those collaborators through their descriptive accessors, so the code explains itself. The panel's behaviour must stay exactly as it is: same selections, same scrolling, same color handling and same fallback to the "no palette" entry.

Right now the panel talks to its collaborators through names like `paletteAdapter.n()`, `patternAdapter.s()`, `patternAdapter.c(itemGuid)`, `paletteAdapter.c(paletteHolder)`, the adapters' `r()`, `PanelDataCenter.a(...)` on a `ColorPrimitive`, and `data.a()` on `PatternData`. From the surrounding code each one's job is fairly clear. `n()` and `s()` gate reading `getSelectedItem()`, so they answer "is something selected". `r()` is passed to `RecyclerViewScroller.scrollToPosition`, so it is the selected position. `PanelDataCenter.a` returns the list of `DetectedColor` for a palette. `data.a()` is stored in `itemGuid` and fed to a position lookup, so it is the pattern's GUID. The comment in `applyCurrentColor` even has to spell out "`paletteAdapter.n()`", which says nothing to the reader.

The problem is readability, not behaviour. I want each call site to use the descriptive accessor. That means `hasSelection()`, `getSelectedPosition()`, `getPositionByKey(guid)`, `getColors(...)` and `getGuid()`. Only this panel changes, so these methods must already exist on the adapters, `ActionTriggers`, `PanelDataCenter` and `PatternData`. I still need to confirm each one delegates to, or is, the same logic as the short name it replaces. If any differs, this stops being a pure rename.

One call is not a straight swap. `selectPaletteFor` currently hands the whole `SkuUnit.Palette` to `paletteAdapter.c(...)`. I plan to call `positionOfId(paletteHolder.getId())` instead. That only keeps behaviour if the old lookup matched on the palette's id, which is probably how it worked, but I need to check. There is also a null concern. If `selectPaletteFor` can receive a null palette, the old call may have returned -1 and fallen back to position 0. Now `getId()` would throw before we get there. I'll look at the callers, such as the restore path that calls `Stylist.getInstance().setPalette(restoredPalette)` and then `selectPaletteFor(restoredPalette)`, to see whether null is possible. If it is, I'll guard it so the unknown or absent palette still lands on the "no palette" entry. The -1 to 0 fallback itself stays as it is.

I'm deliberately not touching the remaining unclear calls in `isDirectEditMode`, namely `data.k().b()` and `Stylist.getInstance().ac().e(...)`, or `colors.get(0).a(color)` in `updateEditCenter`. I'm not certain what they mean, and guessing a name would risk misdescribing them. Renaming the collaborators themselves is also out of scope. The goal is that this panel uses the clearer API that the collaborators already expose. I'll update the `applyCurrentColor` comment so it names `hasSelection()`, keeping comment and code in agreement.

The `getColors` replacement appears in several places, and all of them must move together: the restore path, `loadPaletteColors`, `onPaletteChanged`, the later palette-selection handler and `updateEditCenter`. The empty-list checks through `CollectionUtils2.isEmpty` stay in place. So a failed color detection still leaves `Stylist` colors untouched and returns early in `onPaletteChanged`. In the pattern path, `hasSelection()` still decides between the selected item's `getPattern()` and `SkuUnit.Pattern2.NONE`. The -1 handling after `getPositionByKey` is unchanged, including the early return when the adapter has one item or fewer.

For tests, I'd pin down the observable behaviour rather than the names. `selectPaletteFor` with a palette the adapter knows should select its position, and with an unknown palette it should select position 0. Restoring a pattern with no selection should yield `Pattern2.NONE`. Switching to the color or pattern tab should scroll to the adapter's selected position. `applyCurrentColor` should update the palette item only when a selection exists. `updateEditCenter` should write the seek-bar intensity into the first detected color when the list is non-empty.